The web refresh binding accepts an app info view model and a click handler, but it keeps neither and offers no way to read them back. Code working with the binding, such as the vehicle web screen, cannot reach the model or callback it assigned. Both values should be stored and readable from the binding.

WebRefreshBinding only declares the abstract setters setAppInfo and setCallback, and in VehicleWebBinding both override bodies are empty. Whatever is assigned is dropped, so nothing holding the binding can get the CommunityListViewModel or the VehicleDefaultFragment.ClickHandler back. I want the base class to own mAppInfo and mCallback fields with getAppInfo and getCallback accessors. The subclass setters then only need to store into those fields. I am not adding rebinding or notifyPropertyChanged here, because VehicleWebBinding's setters do neither today and I am keeping the change small.

Putting the fields in the base class, rather than in each subclass, lets any future subclass share the same accessors. It matches how VehicleItemBinding now exposes mHandler through getHandler. Before assuming these are the only subclasses, I still need to check for other subclasses with empty setters. Until a value is set, both getters return null. A test should set a model and a handler on VehicleWebBinding and confirm that getAppInfo and getCallback return those same instances. It should also confirm that both return null before anything is set.